The ad view class spells every caught exception as the fully qualified java.lang.Exception, in the ad-loading callbacks and in the ad-view population code. That is noisy and out of step with ordinary Java style, and it makes the class harder to read alongside the ad managers now getting readable log tags and parameter names. The same exceptions should be caught and handled exactly as before, written in the normal short form.

In MyNativeView, each ad callback wraps populateAdView plus adContainer.addView in a try block that catches java.lang.Exception and prints the stack trace. populateAdView itself has several such guards: around setMediaView, around wiring the star rating, store and advertiser views, and around setting the headline text. Nothing is wrong at runtime. The fully qualified name is just clutter, because java.lang is imported implicitly. I'm writing the plain Exception in every one of these handlers and keeping the try bodies and printStackTrace calls as they are. I'm not narrowing the caught types or restructuring the guards. The comment near setMediaView says a failure there shouldn't stop the steps after it, so the broad catches are deliberate, and changing them would be a behaviour change, not a readability one.

The one real risk is name resolution. If the file imports some other class named Exception, or the package defines one, the short name would bind to that instead and silently change what these handlers catch. I still need to check the imports and package for that before relying on the short form. Beyond that, the check is that the file compiles and behaves the same. A test that makes populateAdView hit a failure, such as a missing headline view, should still see the exception caught and the remaining setup go ahead.